The circular avatar view in the shared UI package is still named XDFRoomCircleImageView, a leftover prefix that doesn't match the RoomBox naming used elsewhere, such as RoomBoxSkinVideoView. The class is being renamed, but the view bindings for the course, account, calendar and "my" screens still reference the old name, so they no longer compile. Every binding that holds the avatar should refer to the renamed view, so the screens build and keep showing teacher and user avatars as before.

CourseItemSpecialBinding currently imports com.briralin.ui.view.XDFRoomCircleImageView. It declares teacherAvatar with that type and takes it in the private constructor. In bind(), it looks up R.id.teacher_avatar with an explicit cast to that class before the null check. The accompanying comment says the cast throws if the view under the ID has a different type. Once the view class is called RoomBoxCircleImageView, each of these references fails to resolve, because the type name appears in the import, the field, the constructor parameter, the local variable and the cast.

The fix is a straight type rename at every one of those spots, plus the comment wording so it names the new class. I'm not adding a type alias or keeping a deprecated subclass under the old name. That would leave two names for one view, and the layouts should reference only one class. The cast matters here. If the layout XML still declared the old class name, inflation would fail, and any mismatched type would make the cast throw before the missingId path could report the ID. So the layouts inflated here, course_item_special and the others, still need a check that the tag uses the new fully qualified name.

The same rename goes into the other bindings: XdfroomItemAccountBinding, FragmentMyBinding, ActivityMyBinding, XdfroomActivityCourseListBinding and XdfroomItemCalendarBinding. Some of these assign findViewById without a cast, but the declared type still changes. Callers that reference the old class directly probably need updating too. To verify, I'd inflate each layout, call bind(), and assert that the avatar field is a RoomBoxCircleImageView and that no exception is thrown.